On the sensors list screen, the title text should stay at its designed 22-unit size when the user picks a larger system font, just as the rest of the screen's text does. At double font scale it should not swell and crowd the layout. Nothing checks this today.

The sensors list test only checks that the list has two rows, that each sensor row shows its name and vendor and that the first row's icon has a drawable. Nothing covers how the screen reacts to the system font scale. I am not yet sure why the senTitle view would follow the scale. Probably its size is declared in sp, or the activity does not hold its own configuration against the system one. I still need to check the layout and the base activity before deciding where to pin it. Other screens seem to be adjusting configuration too, so I want one consistent approach rather than a one-off override.

The test should set the font scale to 2 before the activity is built, because the scale is read when the views inflate. It should then assert that senTitle's textSize equals 22 times the display density, within a small tolerance. That ties the size to density only, so the check holds on any density and fails if the font scale leaks in.